When a strict-unlock claim is left pending and then verified on a later launch, the analytics event is wrong. It goes out as a generic claim event built from the placement and product IDs, not as the offer-verified event. It also lacks the use case that was stored with the claim, so cross-launch verifications cannot be attributed like other offer verifications. The cross-launch path should send the offer-verified event with the platform, the stored use case, the placement and the transaction. The manager should also keep working against the current pending-claim store and status checks.

Today, when StrictUnlockManager finds a stored claim whose status `isGranted()`, it does four things. It logs the first eight characters of the transaction ID through an unclear helper, `rzj.t0`, and removes "strict_pending_claim" via `pendingClaimStore.storage`. It calls `eventTracker.track` with a `ClaimEvent` built from the transaction, placement and product IDs. Then it notifies `outcomeListener` with `StrictUnlockVerified`. A status that `isSettled()` only logs and clears the claim, and a claim with `attemptCount >= 50` is discarded. The bug is the event. It is not the offer-verified event, and it carries the product ID where the stored use case belongs. PendingClaim now keeps `useCase` alongside `placementId`, so the right data is already persisted.

I'll send an `OfferVerifiedRequest(2, null, transactionId, useCase, placementId)` through `eventTracker.dispatch`, passing null for the two extra arguments because there is no live offer context on a later launch. This reuses the event that carries `use_case` and `placement_id` rather than adding fields to the old claim event, so dashboards see one event name. The pending-claim store now exposes its backing storage as `store` (it writes and removes through `store`), so the three removals switch to that. The non-grant branch moves to `isTerminal()`, which I still need to check against the status type. For the log I'll use `transactionId.take(8)`, which returns the whole string for shorter IDs, so the log line cannot fail. The two function-typed constructor parameters get star projections.

The other branches keep their behaviour: the 50-attempt discard, the clearing on a terminal status without a grant, and the outcome callback. A test should pin down that the event built for a verified cross-launch claim is named "sdk_offer_verified", has platform "android", and carries the stored use case, the placement ID and the transaction.